The notification code calls NotificationCompat.Builder through meaningless one-letter methods like a(), b(), c() and d(). Nobody can tell which setting each call applies, and it won't compile against the real support library API. It should use the named builder methods with the notification's behavior unchanged.

Right now the helper builds the notification on channel "cannel_firebase". It sets the title, body, accent color, small icon, defaults -1, auto-cancel true, priority 0 and the content intent, then posts it with id 100. All of these go through overloaded single-letter calls. A call such as builder.a(...) could mean setContentTitle, setSmallIcon, setAutoCancel or setContentIntent, depending only on the argument type. So I map each call by its argument: the string title is setContentTitle and the body is setContentText. The color int from ContextCompat.getColor is setColor, the drawable resource is setSmallIcon, -1 is setDefaults, the boolean is setAutoCancel, 0 is setPriority and the intent is setContentIntent. The final b() is build().

I keep the values exactly as they are, including the odd channel id and the magic numbers, so behavior doesn't shift. Renaming them is a separate job. The same single-letter pattern shows up in the custom tab, permission, RecyclerView and Rx code, and those get the same treatment. A test should confirm that the built notification has the same title, text, color, small icon, auto-cancel and content intent as before.